Our image-loading code refers to the image loader through unclear types (`d_2`, `f_2`) and single-letter calls such as `a(...)`. That makes adapters like `LotteryListAdapter` hard to read, and it ties them to a package nobody recognises. Every screen that shows pictures should use the Universal Image Loader's normal public API instead, with images appearing exactly as they do today.

Right now `LotteryListAdapter` keeps a `d_2 imageOptions` and a `protected f_2 imageLoader = f_2.a()`. In `getView` it makes each thumbnail visible and calls `imageLoader.a(path, imageView, imageOptions)`. The behaviour is fine; the problem is that nobody can tell what `d_2`, `f_2` or `a` mean without digging into that package. The same pattern repeats in `GoldShopAdapter`, `GetWinActivity`, `WinnerAdapter`, `WinnerListSection`, `LightDialogBuilder` and `LotteryRecordAdapter`, so I'm migrating them together.

I'll switch directly to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(...)`. I could put our own wrapper around the loader instead, but that would just be another layer to name and maintain. The library's API is already descriptive, and the calls map one to one. The `CommonUtils` option factories (`avatarImageOptions`, `bannerImageOptions`, `circleImageOptions`) probably need to return `DisplayImageOptions` as well, so I still need to check them and the loader setup. The check that matters is that the whole project compiles and each list still loads its images into the same views with the same options and visibility handling.